The stream-sharing adapter that maps child use cases onto a parent camera is very hard to read and maintain. Its fields and most of its methods have single-letter or two-character names such as R, S, T, Q, Z, Y, a0, b0, u, v, w, x, y and z. Even the callback overrides are named e, n, p and r. Anyone debugging edge wiring, active-state tracking or resolution merging has to reverse-map every name before the logic makes sense. The class should be renamed so that each member says what it holds or does, with no change in behavior.

Right now the adapter keeps four maps keyed by use case. R holds each child's SurfaceEdge, S holds a StreamSharingVirtualCamera per child, and T holds a Boolean that starts as FALSE for every child. Q is the set of use cases passed in, and Z maps each of them to its merged config. Y is the set of those config values. a0 is a ResolutionsMerger over the parent camera, and b0 is a second merger that exists only when a secondary camera is supplied. The methods follow the same pattern. u forces a surface onto an edge, v picks the child's DeferrableSurface, with a special path for ImageCapture, x fetches an edge, y reads the active flag, z replaces all edges, w computes per-child sizes and t builds an OutConfig. e, n, p and r are the UseCaseStateChangeCallback hooks for updated, active, inactive and reset.

The problem is purely readability. The logic is reasonable, but nothing in the names hints at it, and the doc comments have to refer to other members by letter ("a FALSE entry in T", "unless z has registered an edge"). I want names that read like the concepts: childrenEdges, childrenVirtualCameras, childrenActive, children, childrenConfigsMap, childrenConfigs, resolutionsMerger and secondaryResolutionsMerger. The two cameras become parentCamera and secondaryParentCamera, the config factory becomes useCaseConfigFactory, and X becomes parentMetadataCallback. For methods, I'll use forceSetProvider, getChildSurface, getChildEdge, isUseCaseActive, setChildrenEdges, getChildrenSizes and createOutConfig. The callback overrides become onUseCaseUpdated, onUseCaseActive, onUseCaseInactive and onUseCaseReset.

The names I didn't choose are the ones on other types. ParentCamera's m() and a(), UseCase's n() and g(), and SurfaceEdge's d(), a() and l all stay as they are, because renaming them widens the change past this class. The callback overrides are the tricky part. Renaming e, n, p and r only compiles if UseCaseStateChangeCallback declares the same new names. So the interface and every other implementer must be renamed in step, and every caller that invokes those hooks has to follow. The same applies to any external code that reads the public fields or calls the public methods on this class, for example whatever builds out configs or sets edges. Those call sites probably live in the stream-sharing use case and the virtual camera, and they still need a look.

Inside the class, I need to be careful in the constructor. The parameter is already called parentCamera, so assigning the field needs this.parentCamera. The other assignments can stay unqualified because the parameter names differ (secondaryCamera, configFactory, useCases). The lookups of configs and mergers should keep the same control flow. That means the requireNonNull checks in getChildEdge and isUseCaseActive stay put, along with the null-secondary guard and the order of putting FALSE and the virtual camera for each use case.

The doc comments must be updated to use the new names so they don't point at members that no longer exist. For example, the constructor note about childrenActive, childrenVirtualCameras and secondaryResolutionsMerger, and the getChildEdge note that says it throws unless setChildrenEdges has registered an edge.

For tests, behavior should be identical, so existing tests are the main check once they are updated to the new names. They should still pin down a few things. Every child starts inactive with its own virtual camera. onUseCaseActive sets the flag and forces the provider only when a surface exists. onUseCaseInactive is a no-op for an already inactive child. onUseCaseReset falls back to disconnecting the edge when no surface is available. Looking up an unknown use case or an unregistered edge throws. The secondary merger is absent when no secondary camera is given.